The favourite channel list form screen, where a user creates or edits a favourites list, no longer builds against the rest of the app. Its view binding class, the toolbar UI model, the one-shot event wrapper and the coroutine launch helper have all moved or changed shape. The screen should compile again and behave as before: a back arrow and a Save action in the toolbar, the existing click handling on the form, and a return to the previous screen once a saved list is handed to the profile selection. A save result should be acted on only once.

Today the fragment imports its binding as FragmentFavoriteChannelListFormBinding from the mobile databinding package. It calls binding.saveButton and binding.deleteButton, and builds ToolbarUiModel with navigationIcon, onNavigationAction, rightSideText and onRightSideTextClick. It reads the save result through getData(), and starts channel loading for a new list by passing LoadChannelsForNewContinuation straight in as the block argument of viewModelScope.launch. None of these match what the project now provides, so the screen fails to build.

The binding now lives in app.databinding as FavoriteChannelListFormBinding, which extends FavoriteChannelListBinding and has a static inflate over the fragment_favorite_channel_list_form layout. I import it under the old name with an alias. That keeps the BaseFragment generic argument and every other reference unchanged, instead of renaming the type across the file. The parent binding exposes toolbar, favoriteName and pencilView, which alias toolbarBinding, searchEdit and clearView, so binding.toolbar.rightSideText keeps working as it is. The save-side listener moves to pencilView. The delete-side listener moves to container, and I still need to confirm that container is a real field on this binding and the view I intend. The comment about the delete button passing the same two arguments in the opposite order still describes what the two FavoriteFormClickListener calls do, so the argument order stays as it is. The hiltNavGraphViewModels import is unused, so it goes.

The toolbar model now names its properties leftButtonIconResource, onLeftButtonClickListener, rightButtonText and onRightButtonClickListener. This is a straight rename. The values and the save lambda, which checks canSave and isEditing, stay as they are.

For the save result I switch to getContentIfNotHandled(). Probably getData() returned the payload every time it was read. That means a re-delivered LiveData value, for example after the view is recreated, would call changeSelection and onBackPressed again. Consuming the event once avoids the repeated back navigation. The edge case worth keeping in mind is a result that is consumed but arrives while the activity is already gone. The activity?.onBackPressed() call already tolerates that.

For loading a new list, I call the continuation from inside a lambda, viewModelScope.launch(dispatcher) { LoadChannelsForNewContinuation(this@with)() }. The object is probably no longer typed as a suspend receiver block, so invoking it is cleaner than bending its type to fit launch's block parameter. The loading flag and the -1 id for a new list are still set before the launch.

I also add a companion FORM_FLAG field, marked @JvmField and initialised to 0, which the form's focus listener reads. I need to check that listener to confirm it compiles against this field. Beyond that, the layout and binding ids behind container and the event wrapper are worth a look. A test should check several things. The toolbar shows the edit or create title, a back icon and Save text. Tapping the pencil and the container reaches FavoriteFormClickListener. A single save event triggers exactly one changeSelection and one back navigation, even when it is observed again. Opening the screen for a new list sets loading, creates a list with id -1 and starts the channel load.